The video list in this fragment misbehaves in several ways. When it shows another user's videos, pull-to-refresh and load-more still fire a network request and can overwrite the list that was passed in. If a load-more request fails, the next attempt skips a page, so items are silently lost. While scrolling fast, thumbnails sometimes get the height of a different item because a late image load lands on a recycled cell. The list should page reliably, leave other users' lists untouched on refresh or load-more, and size each thumbnail for its own item.

Right now `onLoadMore` and `onRefresh` both check `isOther` and finish the gesture, but the `if` has no braces and nothing returns. Execution falls through to `page++` or `page = 1` and then calls `ref()`. For an other-user list that is a stray request whose result can replace the data given in the arguments. I'll wrap each branch in braces and return right after finishing the gesture. `isOther` is also read from the arguments only after `initListener()` and the try block have run. Anything in that setup that consults the flag sees the default `false`. I'll read it right after `categoryId`, before any setup.

The skipped page comes from `page++`, which runs before the request and is never undone. If page 2 fails, `page` stays at 2, and the next load-more asks for 3. I'd rather not roll `page` back in the error path, because I'd have to find every failure route through the presenter. Instead I'll add `loadedPage`, set only in the success branch where records are added to `mData`. Load-more then computes `page = loadedPage + 1`, so a failed request simply gets retried. A refresh still sets `page = 1`. If that refresh fails, `loadedPage` keeps its old value and the next load-more continues from the data actually on screen. When the refresh succeeds, `loadedPage` becomes 1.

For the thumbnails, the Glide `SimpleTarget` captures `iv_video_pic` and `item`. When the holder is recycled before the bitmap arrives, `onResourceReady` resizes a view that now shows another item. I'll tag the view with the bound item, keyed by `R.id.iv_video_pic`, and have the callback return early when the tag is no longer that same item. The check compares by identity on purpose, since a rebinding with an equal but different object should still count as stale. Cancelling the request with `Glide.clear` would also work, but the tag check is smaller and doesn't touch the load chain.

Tests should cover these cases. With `isOther` true, refresh and load-more make no presenter call and the list stays unchanged. A failed load-more followed by another load-more requests the same page number. A successful refresh resets the next load-more to page 2. Binding a view to item A and then item B, and then delivering A's bitmap, must not change the view's layout height.